When saving settings from this form, a failure partway through leaves the record store open, and the confirmation info message is shown even when the save failed. The store should always be closed, and confirmation should appear only after a successful write.

In commandAction, when the save command arrives, the code parses dField and lField, serializes the values into a byte buffer, and writes them with setRecord into recordStore. closeRecordStore is called only at the end of the try block. If anything throws before that (for example opening the store or the write itself), the empty catch swallows the exception and the store is never closed. After the try, GameCanvas.openInfo is called unconditionally, so the user sees the same message whether or not the write went through.

I plan to set recordStore to null before the try, close it in a finally block guarded by a null check, and ignore any exception from the close itself. openInfo moves to the end of the try so it runs only on success. Switching the display back to GameCanvas2 stays outside, so the form still goes away either way. A test should force a write failure, then check that the store gets closed and no info message is opened.